The Robolectric tests each keep their own small helpers for handling dialogs and reading the screen. ServerActionsTest has its own way of waiting for an alert and checking its message. NetworkErrorTest has its own `shows` walk over the view tree. Other tests borrow helpers from MiCuentaTest. Every test that taps the positive or negative button also repeats the click-and-idle step by hand. The result is scattered, slightly different helpers that are hard to reuse.

The goal is for these tests to find a dialog, read its message and accept or decline it the way a user would, through one shared place. Test behaviour and assertions should stay the same.

Today ServerActionsTest defines a static `message(String)` helper. It calls `runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, asserts that the shadow's message equals the expected text, and returns the dialog. Both tests then press the positive button through `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and idle the main looper. NetworkErrorTest has a near copy of that wait, with a `startsWith` check instead of an equality check, plus its own `shows` tree walk. The Perfil tests import `button`, `find`, `tap` and `withText` from MiCuentaTest. The same few operations are each written three ways.

ScreenViews already exists as the place that looks at a window as a user does. It has `root` and a view finder. I am widening it to cover dialogs and taps as well. From this test it needs `dialog()`, which waits for the latest alert dialog to be showing and returns it. It also needs `message(dialog)`, returning the text as a String so callers can use either `assertEquals` or `startsWith`. Finally it needs `accept(dialog)`, which clicks the positive button and idles the looper. NetworkErrorTest will use `decline` the same way.

I am splitting the old `message(String)` into `dialog()` plus an explicit assertion. A single helper that fetches and asserts could not serve NetworkErrorTest, which only checks a prefix. Keeping the assertion in the test body also makes the expected text visible where it matters.

With the helper gone, ServerActionsTest no longer needs the imports of `DialogInterface` and `ShadowAlertDialog`. It still uses `shadowOf` and `Looper` for `idleFor(Duration.ofSeconds(1))` in the kill test, so those stay. The `exception` JSON builder stays local, since it is specific to the server's handshake reply. Other tests that relied on MiCuentaTest's statics need a look so they move to ScreenViews and MiCuentaTest can drop them.

The edge case is timing. `dialog()` must keep waiting until the dialog is actually showing, not just created, because the handshake failure reaches the UI asynchronously. `accept` must idle the main looper after the click, because the actions run as posted work: opening the store, finishing the activity, and later killing the process. After the change the tests should still pin down the same facts. The update action starts a VIEW intent to the market URL. With close and kill, the activity is not finishing while the message is up, is finishing after accept, and the process is killed only after the further one-second idle.